The technician app's code has names that are misspelled or say nothing about what they hold, and that makes it harder to read and maintain. The DAO methods `deletetFullTech` and `markSRNumAsSynded` carry typos, and every caller and test has to repeat them. In the home screen, the job-scheduling locals use a stray `m` prefix. The update check's `onPostExecute` parameter is called `avoid`. The version comparison uses `highVersion`, `lowVersion` and `order`, which hide which side is which. I'd like clear, correctly spelled names throughout, with no change to how the app behaves.

The home activity's setup code schedules periodic jobs with IDs 11, 12 and 13. Job 12 is only scheduled when the session user is HO. Each job's `ComponentName` is held in a local named like a member field: `mServiceComponent`, `mServiceComponentHo`, `mServiceComponentRl`. These are plain function locals, so the `m` prefix misleads the reader. I'll drop it and keep the suffixes that tell the three jobs apart. The builders, the 900000 ms period, persistence and network type all stay as they are.

The technician refresh handler clears stored technicians through `getExpertDao()?.deletetFullTech()` and then inserts the fetched list. The stray "t" in that name is a typo in the `AppDao` interface itself. So the fix is a real rename of the interface method. The implementation in `AppDao_Impl` and the tests in `AppDaoTest` and `BranchActivityTest` have to follow, or the build breaks. `markSRNumAsSynded` lives in the same interface and has the same kind of typo, so I'll fix it in the same pass: it becomes `markSRNumAsSynced`, and the call in `BranchActivity` and the test in `AppDaoTest` follow. The body of each method stays the same. It still runs `deleteAllTech` or `deleteRelocationBySrNumber` through `runWrite`. Other callers across the project probably need the same update, so I'll search for both old names before I finish.

In the async version check, `onPostExecute(avoid: String?)` passes the value straight to super and never uses it. The name reads like the verb "avoid". Calling it `result` matches what the callback receives. The comparison inside is where naming matters most. `latestVersion` is split on dots, and anything that isn't a number becomes 0. It is compared part by part against the literal "1.1.3", with missing parts counting as 0. The first nonzero difference decides, and a positive result sends a `VersionRequest`. With `highVersion` and `lowVersion`, the reader can't tell which is the fetched version and which is the fixed one. The names also suggest an order that the code has not yet established. `storeVersion` and `installedVersion` say where each value probably comes from. `comparison` says the value is a sign to test, not a sort order. I'll leave the logic alone. Parsing the fetched value with `trim().toIntOrNull() ?: 0` and the fixed one with `toInt()` is fine for a hardcoded literal. The blank or null check still only hides progress.

I could rewrite the comparison into a helper or use a library version comparator. But this task is purely about naming, and the existing behavior has documented edge cases. In the comment's example, "1.2" beats "1.1.3". Keeping the expression word for word except for the names is the lowest-risk route.

Related cleanups belong together. In `BranchActivity`, `onSessionError`'s `response` really holds a message, and `sRAssignmentResponse` becomes `assignment`. That file's odd `_$_findCachedViewById` name becomes `findCachedViewById`, so any callers of it need checking. There are also parameter renames in `ApiService` and in `VersionRequest.setVersion`. In `BatteryServiceFragment`, `fragmentView` becomes `refreshLayout` and `repairs` becomes `item`. None of these renames touch the Retrofit annotations, query keys or paths. For example, `@Query("LsyncTime")` stays exactly the same, so the wire format doesn't change.

No new tests are needed, because behavior doesn't change. The existing DAO tests must still pass under the new names. Replacing technicians should still leave only the new list, and marking "1-SR1001" should still drop only that row. The branch test should still see the technician list empty out after `deleteFullTech`. It would also be worth checking, if a version-check test exists, that "1.2" against "1.1.3" still triggers the request and that an equal version does not.